The worker info form rejects valid Chinese mobile numbers whose second digit is 6 or 9 (for example 166 or 199 numbers) for both the colleague contact and the high‑school classmate contact. Users with these newer numbers cannot submit the form, so those prefixes should be accepted.

Right now the check on companyMobile and bffMobile in WorkerMessageFragment requires a leading 1, then a second-digit group from 3x, 45/47, 5 (any digit except 4), 7x or 8x, then eight more digits. Nothing starting 16 or 19 matches, so the user gets "同事信息手机号有误." or "高中同学手机号有误." even when the number is real. The fix is to add 6\d and 9\d as alternatives in the same pattern and leave the 4[57] and 5-without-4 restrictions alone. A looser pattern such as ^1\d{10}$ would also work, but it would stop rejecting prefixes the current rules deliberately exclude.

The same pattern appears twice, so both copies have to change together. Other screens in the project may validate phone numbers with a similar pattern and are probably worth a look. A test should confirm that 166… and 199… numbers with eleven digits pass, that 154… and 140… still fail, and that wrong lengths still fail.